The activity subclasses still use the old, unprefixed base-class member names, such as the fragment manager, title-bar views, launch intent and back-navigation helpers. BaseActivity now exposes these under m-prefixed names, so the subclasses need to match it for the project to build and stay consistent.

In MyActivitesActivity, onCreate looks up myListFragment and partakeListFragment with findFragmentById on the inherited fragmentManager field. The base activity now exposes that member as mFragmentManager, so the old reference will probably no longer compile. The fix is to rename the reference here. Adding a local alias or keeping the old name alive in BaseActivity would leave two names for the same thing, so I won't do that. The lookups, their casts, the R.id values and the tab setup stay the same, so behaviour should not change.

The same rename runs through the other activities. MyPostsActivity, RecommendStyleActivity, RecommendListActivity and StyleDetailActivity switch to mFragmentManager, mTitleBarText, mTitleBarLImage, mTitleBarBg and mIntent, and their back handlers call close(). Any other subclass still using an old name needs a search too. There is nothing new to test here beyond a clean build and checking that both fragments still resolve and the first tab still loads.